The offline download module doesn't build or work end to end. The central download service object creates the download manager using constructor arguments the manager no longer accepts. The ExoPlayer download service can't get its notification settings, its ExoPlayer download manager or a scheduler from it. Nothing produces the foreground notification, and nothing handles the notification buttons. I want the module to compile again and the background download service to show notifications built from the app's configuration. Remove, cancel and pause taps on a notification should act on the matching video or playlist download.

Right now PlayerDownloadService builds PlayerDownloadManagerImpl with arguments named downloadTrackSelector, downloadContentDirectory, defaultHlsAudioBitrate, defaultRenderersFactory, offlineDataSourceFactory and downloadServiceClass. The manager's constructor now takes context, trackSelector, licenseFetcher, exoDownloadManager, downloadDirectoryPath, exoSettings as a RenderersFactory and playerDataSourceFactory as a DataSource.Factory, so that call no longer compiles. I map the config values onto the new names: config.trackSelector, config.downloadDirectory.path, config.defaultRenderersFactory and the offline data source factory. The bitrate and service-class arguments have no counterpart any more, so they go.

The accessors are the second problem. Java sees getConfigJvm, getDownloadManagerJvm and getExoDownloadManagerJvm, but in Kotlin they are plain functions. ExoPlayerDownloadService needs to read notification settings in its superclass constructor call and return an androidx DownloadManager from getDownloadManager(). The existing getDownloadManager() returns our PlayerDownloadManager, which is the wrong type for that override. I turn the three accessors into read-only properties (configJvm, downloadManagerJvm, exoDownloadManagerJvm) and put the @JvmName on each getter. Java keeps the same method names, and Kotlin code reads them as properties. Each getter still throws IllegalStateException("PlayerDownloadService not initialized") until setup has set the flag, so the guard stays the same. The service then reads configJvm.notificationForegroundId and the other notification fields, and returns exoDownloadManagerJvm.

For notifications I want the config (factory, bitmap preloader, foreground id) to stay in the singleton and the service class to stay thin. The service calls onServiceCreate(this), which builds a DownloadNotificationManager with a DownloadNotificationHelper for that service and turns on terminal notifications. onServiceDestroy drops the reference so a dead service isn't held. getForegroundNotification forwards to the live manager. I could let the service build its own notification manager, but then every dependency would have to leave the singleton anyway. Building it lazily inside getForegroundNotification fails because it needs the service instance, so an explicit create/destroy pair is the clearer option.

Edge cases follow from that design. If getForegroundNotification runs before onServiceCreate or after onServiceDestroy, checkNotNull throws with "ExoPlayerDownloadService not created"; I would rather fail loudly than post a half-built notification. The button actions receive a DownloadWrapper? from the intent. If it is null, the action returns and nothing happens, because an unreadable intent shouldn't crash the receiver. The context argument isn't needed yet. Any action with a non-null wrapper that runs before initialization reaches downloadManagerJvm and throws the usual not-initialized error.

The actions work on DownloadKey. A private DownloadWrapper.toKey() returns DownloadKey.Playlist(videoId, playlistId) when playlistId is set, and DownloadKey.Video(videoId) otherwise. removeDownload calls the manager's removeDownload with just the key. cancelDownload calls removeDownload with the inForeground flag, and stopDownload calls pauseDownload with it. I still need to confirm that PlayerDownloadManager has both removeDownload overloads and a pauseDownload taking inForeground. I also need to check that the notification receiver and the service's onCreate/onDestroy actually call these hooks, and that the config exposes notificationFactory, notificationBitmapPreloader and the channel and job fields the service reads.

Tests should cover these points. All three accessors throw before setup and return the same instances afterwards. toKey picks Playlist or Video depending on playlistId. A null wrapper leaves the manager untouched. cancel and stop pass inForeground through, and stop pauses rather than removes. getForegroundNotification throws before create and again after destroy.